An extent in the behaviour graph cannot tie the lifetime of other extents to its own. Removing a parent leaves its sub-extents running in the graph. Behaviours also have no signal that fires in the event that adds their extent, so they cannot do setup work at that moment. Callers also lack a short way to create moments in an extent, and no way to run a typed block on an extent as a side effect. I want removal to take owned extents with it, an add-time moment per extent, and these helpers.

Right now the extent class `d` holds its graph, its resources and its behaviours, and it can add itself, build behaviours and queue side effects through `c(name, block)`. Nothing records which other extents depend on it. That is why removal through the graph's `i` leaves sub-extents registered. I'll give `d` a `children` list and an `a(child)` method to hold a child. The graph's removal path then walks that list and removes each child whose `d` is still set. The check matters: a child may already have been removed by hand, and it stops repeat removal. For the "added" signal I want a plain moment, `g_2`, made in the constructor, so behaviours can demand it like any other resource. The graph's add path has to fire it after reorder and scheduling, so that demanders are ordered first.

The companion helpers `e`, `c` and `d` are thin. `e` and `c` create moments, and `d` wraps `c("")` so that a typed `bravelio.j` block gets the extent. A test should check three things. Removing a parent removes its children, and grandchildren too. A behaviour that demands `g_2` runs in the adding event. A child removed earlier is not removed twice.